The notification troubleshooter tests in the profile-and-notices suite don't match how the troubleshooter behaves when it runs. Both the happy-path test and the Do Not Disturb test should run the troubleshooter with the app allowed to post notifications, and with a push relay in place. That way each outcome they assert (the test notification arriving, or Do Not Disturb stopping it) reflects the real flow rather than a missing precondition.

Both tests open the profile, go to "Notification settings", tap "Troubleshoot" and let the screen pass for 10. The first test builds the whole path in one chain. The Do Not Disturb test calls homeOf with only the seeded mobile, without the PushRelay the other test passes in. Neither test grants POST_NOTIFICATIONS, so on newer API levels the troubleshooter probably reaches its permission check before anything else. That means "The test notification arrived" may never appear, and the Do Not Disturb test may stop for the wrong reason, or try to send with no relay wired up.

I want the permission granted right before "Troubleshoot" is tapped, not earlier in setup, so opening the settings screen runs as it does now. So I'm splitting the chain in the first test: navigate to Notification settings, grant the permission through Robolectric's application shadow, then tap Troubleshoot. The second test gets the same grant, plus its own new PushRelay(calls). Its remaining steps stay as they are: set the interruption filter to priority, tap, pass. The assertions stay the same. The first test still checks the three status texts and then delivers the push. The Do Not Disturb test should still show the troubleshooter stopping before its test notification, now with permission granted and a relay present, so permission can't be the thing that stops it.